On the Voice source editor preference page, the "Show overview ruler" checkbox is laid out differently from the checkboxes around it. It should span the full two-column width like the line-number and current-line checkboxes, so the page lines up consistently.

Right now, after fShowOverviewRuler is created with createCheckBox, the next statement casts composite's layout data to GridData and sets grabExcessHorizontalSpace. It does not touch the checkbox's own layout data. The neighbouring checkboxes, fShowLineNumbers and fHighlightCurrentLine, each set horizontalSpan = 2 on their own GridData. So the overview ruler box probably keeps a span of 1 and sits in one cell of what looks like a two-column grid, which can shift the controls that follow it. The line looks like a copy-paste slip that points at the wrong widget.

The fix is to follow the neighbours' pattern: take fShowOverviewRuler's GridData and set horizontalSpan to 2, and drop the stray change to composite. I still need to check that composite's grabExcessHorizontalSpace is set where the composite is created, or is not needed, before dropping that line. A test, or a visual check, should confirm that the overview ruler checkbox spans both columns and that the controls after it stay aligned.